Sharpened images are saved under names that only go down to the minute and use a 12-hour clock. Two runs in the same minute, or twelve hours apart on the same day, get the same name and the earlier result is silently overwritten. Each run should keep its own file.

Today generateNewPath formats the current time as "yyyy-MM-dd-hh-mm", adds ".png", and puts that name in activity.cacheDir. That creates two collisions. "hh" is the 12-hour field, so 09:15 and 21:15 on the same date give the same string. The minute resolution also means any two calls in the same minute get the same path. When that happens, the later write replaces the earlier output.

Switching to "HH" only fixes the twelve-hour case. Adding seconds or milliseconds would still leave fast repeated calls able to collide. So I keep the readable 24-hour timestamp as a prefix and let File.createTempFile add a suffix in the cache directory. It picks a part that no existing file there has and creates the file immediately, so a second call cannot claim the same name.

One side effect is that the method now creates an empty file on disk instead of only returning a path. Whoever writes the result probably overwrites it, but that still needs a check. createTempFile can throw IOException, which the old string-building code never did.

A test should call generateNewPath twice within the same minute and assert the paths differ. It should also check that both paths sit in cacheDir, start with the 24-hour timestamp, and end in ".png".